The clamping code in RenderTools that keeps the monitor image inside the view reads and writes the image matrix through bare array indexes 0, 2, 4 and 5. A comment is the only thing explaining which slot is scale and which is translation. The code should say what each value means directly, so readers and maintainers don't misread or mistype an index. Behaviour must stay exactly the same.

Right now the block copies _Monitor.getImageMatrix() into values. It forces each of the X and Y translations to 0 when that one is non-negative, so the image can't drift right or down past the origin. It then computes the displayed size from imageWidth and imageHeight times the X and Y scale. If the right or bottom edge would sit at or inside Render_Width or Render_Height, it shifts the translation to Render_Width − ViewWidth or Render_Height − ViewHeight, then writes the values back. All of this depends on the reader remembering that slots 2 and 5 are translation and 0 and 4 are scale. That mapping lives only in a comment, and the comment can go stale or be misread.

Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these positions. I'll use those names and drop the comment, since the names make it unnecessary. I'll keep the existing Chinese comment on the X check. The constants equal the old indexes, so the comparisons, their order and the setValues call stay the same, and behaviour is unchanged. The file probably already imports Matrix, but I still need to check that. A test would check that a translated, scaled matrix clamps to the same values before and after.